The abstract camera base class is already used as a light (scenes give it a direction and colours and attach it to a group), but its interface does not fit that use. Colours have to go through point-typed setters. The field-of-view and near-plane setters ignore their argument and always store 70 and 2. The dirty setter always stores true. The node hooks take the wrong kind of object.

I want this class to be a usable base for GL lights. Every setter should store the value it is given. Ambient, diffuse and specular colours should be real colours. Spot radius, falloff, intensity, shadow bias and whether the light casts shadows should all be settable. There should be hooks to switch the light on when a node is entered, off when it is left, and to draw its shadows.

Right now `AbstractCamera` holds `eye`, `center` and `up` as `Point3D`. Yet `Scene2` passes `Color` values to `setCenter`, `setEye` and `setUp`, then hands the object to a group as its material. The setters are also broken. `resetFieldOfView` stores 70 whatever it is given, `setNearPlane` stores 2, and `markDirty(b)` stores true regardless of `b`. The abstract hooks take a `Signal` or a `Vector3` and have camera names: `handleViewport`, `handleResize` and `isMoving`. None of this can drive a GL light, so the class needs to become the light's base.

I keep the class name and its field names, because renaming the type would spread through the rest of the project. Instead, the class comment records what each field now means:
- `eye`, `center` and `up` hold the ambient, diffuse and specular colours.
- `viewport` holds the position, `fieldOfView` the spot cutoff and `nearPlane` the spot exponent.
- `zoom` holds the intensity, `moveSpeed` the shadow bias, and `dirty` whether the light casts shadows.

The setters get light names, and each one stores its argument. The defaults of 180 and 0 stay, and they are exactly GL's own spot defaults. A light that never sets a radius or falloff therefore acts as a plain point or directional light, and the old "until reset" comment can go. `handleTouch` and `handleDrag` now take the GL context, to enable and disable the light on entering and leaving a node. `handleRender` also takes the context, for the shadow pass. `setTarget` and `setDirection` become the abstract vector hooks, and `isMoving` is dropped.

Every caller has to follow. `Scene2` moves to `setDirection`, `setDiffuse`, `setAmbient`, `setSpecular` and `addLight`. Any remaining uses of `isMoving`, `handleViewport` or the old setter names still need a look. The concrete subclass picks between two cases: with a position it sends a w of 1, and without one it uses the direction with w of 0. So a light with neither a position nor a direction will fail, and a target only makes sense alongside a position.

Tests should pin down four things:
- `setRadius` and `setFalloff` store the value passed, not 70 and 2.
- `setCastsShadows(false)` leaves the flag false, and the existing getter for `dirty` reports it.
- A fresh light keeps 180 and 0.
- Entering and leaving a node with a light leaves the context's light count where it started.